The fullscreen TV screen decides whether a cast session is running through an unclear helper, while the channel list and the player's token handling use the app's own cast controller. The screens can disagree, so the local player might start or stay idle at the wrong time. The fullscreen screen should use the same cast check: no local player or stream load while casting, normal playback otherwise. `restartPlayer` should rebuild the player only when the current video fragment is not the app's own player fragment. Other code also needs to start the load task and resize the share preview.

Right now `FullScreenTvFragment` gates the local player on `a_2.c()` in three places. On a fresh start it skips `initExoPlayer` when that returns true. It gates `startLoadTask` the same way when `savedInstance` is null. And in the path that releases a non-Exo `videoFragment`, it skips the re-init and load. It is unclear what `a_2.c()` checks. The surrounding comments only say "unless a_2.c() returns true". Meanwhile `LikeYoutubeChannelLoaderCallbacks` and `ExoTokenReceiver` are moving to `CastController.isCastAvailable()`. If this screen kept its own check, one screen could add the TV fragment while another refuses to play. So I want the one controller call everywhere, and I'll rewrite the Javadoc to say "unless a cast session is running".

`restartPlayer` has a separate problem. It tests `videoFragment instanceof com.google.android.exoplayer.k`, a type whose meaning is unclear. The release path in the same class compares against `ExoPlayerFragment`. So the rebuild decision in `restartPlayer` probably doesn't match what the rest of the class considers "already an Exo player", and it may rebuild needlessly. I'll test against `ExoPlayerFragment` directly. I'll keep the existing behaviour that the load task restarts either way, and update the comment to match. I considered `CastController.isCasting()`, which the list screen used before, but that screen is moving to `isCastAvailable()` too. Mixing the two would bring back the inconsistency I'm trying to remove.

`startLoadTask` and `resizeShareView` become public. Some caller outside this class, probably the host activity or a cast-state callback, needs to kick off a load or resize the preview when casting ends. I still need to check which callers exist. `startLoadTask` already cancels any running `loadTask` first, so calling it from outside shouldn't stack loads. On restore, `savedInstance` is non-null and no load starts regardless of cast state; that path is unchanged. The token receiver now calls `markCantPlay` instead of `onPlaybackBlocked`, and it implements `NavigationActionListener` with `onResult`. The host listener presumably needs matching changes, which I'll check.

Tests should cover these cases. On a fresh start with a cast session running, neither `initExoPlayer` nor `startLoadTask` runs. On a fresh start without a cast session, both run. On restore, no load task starts. When a non-Exo `videoFragment` is swapped out, the player is rebuilt and the load started only when not casting. `restartPlayer` with an `ExoPlayerFragment` must not call `initExoPlayer` but must still restart the load. With any other fragment type it must do both.